The QR/barcode capture screen stops scanning after the first code it reads, so continuous scanning means reopening or restarting the scan. Preview decoding should keep going after each successful read until the activity itself stops the scan, so several codes can be read in a row.

Right now the handler decodes one preview frame at a time. On a NotFoundException it requests the next frame with DECODE, but after a successful decodeWithState it only calls activity.handleDecode and never asks for another frame. The preview loop therefore ends on the first hit, which is what the class comment promises. To keep scanning, I request another preview frame after handleDecode, the same way the not-found path does. I guard that call with the running flag rather than calling it unconditionally. handleDecode may be exactly where the activity decides to stop, and an unguarded request would queue a frame against a camera that is shutting down.

The edge case is handleDecode stopping the scan synchronously. Because running is checked after the callback returns, that stop is honoured. I still need to confirm that the stop path clears running, and check how the activity side starts and stops scanning so it can actually end the loop. The class comment needs updating to say decoding continues until the activity stops it. A test should check that two codes in consecutive frames both reach handleDecode, and that after a stop no further frame is requested.